The base activity's title and logo setters and the navigation manager's `open` call read like Java inside our Kotlin screens. Its parameter named `method` is also vague. Screens should set `screenTitle` and `isLogoEnabled` as properties, and pass the open mode as `openMethod`, so the API is clearer and consistent.

Today this activity sets its title with setScreenTitle(getString(R.string.examples)) and hides the logo with setLogoEnabled(false). It then passes the examples fragment to navigationManager?.open with the named argument method = NavigationManager.OpenMethod.ADD. The base API is probably being reshaped: the title and logo become Kotlin properties, and the open-mode parameter becomes openMethod. This screen has to follow. I write plain property assignments rather than keeping setter wrappers next to the properties, so there is only one way to do it. The behaviour stays the same: the same string title, the logo off, and the fragment added over the current screen, with nothing opening when navigationManager is null.

The rename breaks every caller that passes the mode by name. The holiday flow controllers need the same openMethod update; those for activities, staff, options and plans already pass openMethod. Any other named callers still need a look. Calls with positional arguments keep compiling. Compilation is the main guard here. A test should pin down the examples title, the logo staying disabled, and the fragment being added rather than replacing the current screen.